The in-app feedback screens talk to the Umeng feedback SDK through names like `a_2`, `b_2`, `d` and `f`, with calls such as `a()`, `b()`, `k()` and fields `j`, `k`, `l`, `g`. Nobody can tell what these mean without cross-referencing, so reading or changing the conversation view, contact screen, sync listeners or feedback test is error-prone. The feedback code should use the SDK's named public API throughout: agent, conversation, reply, user info and sync listener. Stored conversation ids, replies, send states and user info must keep working exactly as they do now.

Today the conversation screen holds an `a_2` agent, a `b_2` conversation and a `d` prompt reply. It reads the reply list via `mComversation.a()` and decides row layouts from `reply.j` against "dev_reply". It shows send state from `reply.l` ("not_sent", "sending"), sets text from `reply.g`, and compares `reply.k` timestamps to decide whether to show a time label. User info is an `f` with `e()`/`f()` getters, `a(...)`/`b(...)` setters, and `mAgent.a(userInfo)` followed by `mAgent.k()` on a background thread. None of that says what it does. The rest of the feedback code reads the same way: the two base activities' sync listeners, the contact screen, and the feedback test.

I want every one of these to use the SDK's descriptive types. Those are `FeedbackAgent`, `Conversation`, `Reply`, `UserInfo` and `SyncListener`, with the accessors `getReplyList`, `type`, `status`, `content`, `created_at`, `getContact`/`setContact`, `getRemark`/`setRemark`, `setUserInfo`, `updateUserInfo`, `getConversationById`, `getDefaultConversation`, `getId`, `addUserReply`, `sync` and `getUserInfo`. The build probably also needs to point at an SDK artifact that exposes these names. I'll confirm that in the build setup, since the opaque classes and the readable ones can't coexist in the same package without conflicts.

I'm treating this as a straight one-to-one rename rather than adding a wrapper layer around the SDK. A wrapper would hide the letters, but it adds another indirection, and the SDK's own names are already clear. Each opaque call maps to exactly one named one. The conversation has three overloads of `a`: one with no arguments (the reply list), one taking a listener (sync) and one taking a string (add user reply). The agent's `a` is likewise split between getting a conversation by id and setting user info. I have to keep those apart carefully.

The adapter logic must stay identical. Position 0 is the fixed prompt `mReply`, the count is the reply list size plus one, and items are read at `position - 1`. The view type still comes from whether `type` equals "dev_reply". The time label still shows for positions 0 and 1. Beyond that, it shows only when `created_at` jumps by more than two minutes from the entry at `position - 2`, guarded by `position <= size`. `setUserInfo()` must still run before the prompt `Reply` is built, because that constructor reads `mUid`. The null fallbacks for missing user info and missing maps stay. So do the "umengFbId" preference handling per user and the `com.umeng.message.h` call.

Beyond this screen, `AbstractActivity` and `AbstractFragmentActivity` need their listeners retyped to `SyncListener` with `List<Reply>` arguments. Both fetch or create the default conversation and persist its id, then call `sync(listener)`. `ContactActivity` moves to `getUserInfo`/`getContact`/`setContact`/`setUserInfo`/`updateUserInfo` under its "plain" key. Other callers of the old names may exist, so I'll search the project for any remaining `com.umeng.fb.a` imports before finishing.

The feedback test should keep pinning down the same behaviour, just through the new names. A developer reply injected with `replyFromDeveloperForTest` must show up on the screen. After sending, the user's reply at index 1 must have status "sent". Sending empty text must leave the reply list at exactly two entries. That shows the empty-input path still clears the box without adding a reply. If those hold, the rename has not shifted the list offsets or the send path.